Uploads of signatures and photos misbehave in three ways. A signature is meant to be scaled down to roughly 300,000 pixels, but large ones come out far smaller than that. When a photo chunk fails and the upload is retried after a short delay, the app does not resend the chunk that failed, so the file stored on the server ends up corrupt. The input stream of an upload is also never released once the upload ends, fails or stops. Retries should resend the right bytes, signatures should keep the intended size, and every finished upload should release its stream.

The resizing step computes `redu` as the smaller of 1 and 300000.0/area, then multiplies each side by it. That ratio is an area ratio, so applying it to both sides squares it. The existing comment even says a 1000x1000 bitmap ends up at 300x300, which is 90,000 pixels, not the 300,000 the threshold implies. The fix is to take the square root of the area ratio before scaling each side. Then 1000x1000 becomes about 548x548 and an 800x400 bitmap becomes about 775x388 after `Math.ceil`. Bitmaps at or under 300,000 pixels still give a ratio of at least 1, so `Math.min` leaves them alone, and `ceil` still keeps each side at least 1. The comment needs rewriting to match.

The retry bug is in `intentuploadfile`. It reads the next `buffer` straight from `fileInputStream`, so the stream's position is implied by how many reads have happened. On success it recurses with `actual+SIZEBUFFER`, which means `actual` is the byte offset of the current chunk. On the failure branch that posts a delayed call after 1000 ms, the call probably passes the same `actual`, but the stream has already moved past the failed chunk, so the "retry" sends the following chunk. I can see two fixes. One is to rewind or reopen the stream in the retry branch. The other is to seek the stream's channel to `actual` before every read. I prefer seeking each time: every call becomes self-describing, the same offset always gives the same bytes, and any other re-entry path is covered too. This assumes the stream really is a `FileInputStream`, so `getChannel()` is available, which I should confirm at the call sites. `intentuploadbytes` also advances `positionfile` by `SIZEBUFFER`, but whether it has a retry path with the same flaw still needs a look. For now I only add closing there.

The stream leak comes from the stream being handed along from call to call and never closed on any terminal path. I want to close it wherever the chain stops. That covers the server reporting not-ok, the HTTP error callback when it gives up, end of stream before `registerTable` or the final registration, and the `IOException` catch blocks. Each close sits in its own try/catch that ignores `IOException`. That way a failed close cannot hide the original error or skip `uriTemp.delete()`, the error notification or `ImagesDB.markerror`.

The path where I must not close is the delayed retry. There the same stream is reused, so closing it would break the resend. Success paths that recurse must also leave it open. Closing twice on a path that reaches the final catch after an earlier close is harmless for a file stream.

A test should pin down the actual pixel dimensions of an uploaded signature. An 800x400 source has to arrive at 775x388, where the old formula would give 750x375. It should also run a photo large enough to need several 8 KB chunks, since random pixels compress poorly. That upload should go through a relay that answers 503 once on the second `uploadBytes.php` request. The assertion is that the file the server stores matches the original bytes, which proves the retried chunk was the one that failed.